When the time dialog for a new ride from a favourite is reopened, its date field resets to today, but the date-validity state can keep a stale value from an earlier pick. The dialog's date state should always match the date it shows, so that validation stays consistent.

In the timelayout case of onClick, every opening of the dialog rebuilds it. It resets Time and Date from the current clock and writes Date into dateedittext. checkDate is not touched, though. If an earlier pick set checkDate to false, probably after the date check failed, the dialog now shows today while the flag still says the date is invalid. Later validation that reads checkDate would then reject or mis-handle a date the user never chose. The fix is to set checkDate to true right where Date is reset to today. Today's date is trivially acceptable, so the flag and the displayed date agree again. I also update the comment so it says checkDate is reset.

The sibling screens have the same pattern. The route-from-favourite fragment needs checkDate1 reset, and the routes map activity needs checkDate reset, so I apply the same fix there too. A test should pick a date that clears the flag, reopen the dialog, and assert that checkDate is true and that the shown date is accepted without further changes.